The push jump manager keeps the last Activity passed to pushJump in a static field so that a later call with a null activity can reuse it. The static strong reference leaks that Activity after it is destroyed, and a later call may navigate from a finishing or dead screen. The manager should remember the last activity without keeping it alive, and should only fall back to it while it is still usable. URL fallback should keep working as before.

Today pushJump stores whatever activity it finally uses into the public static field PushJumpManager.activity, and when a caller passes null it substitutes that field whenever it is non-null. The strong static reference keeps the Activity, and its whole view hierarchy, reachable for as long as the class is loaded. It also means a null-activity call can launch intents from an Activity that has already finished. The strUrl fallback has no such problem and stays as it is.

I'll hold the last activity in a private static WeakReference instead. On fallback I take the referent, and I only use it if it is non-null and not isFinishing(). Otherwise activity stays null and the rest of the method handles that as it already has to. I still save after substitution, clearing the reference when the activity used is null. The public activity field has to stay because other code may read it, but I stop writing to it, so it no longer holds the Activity. I'll document that, and external readers probably need a look. I could switch to the application context, but the jump targets probably need a real Activity. A test should check three things: a finished Activity is not reused, a live one is reused, and passing a null activity when no usable one is saved clears the saved reference.